Three test classes each keep their own private copy of the same check: whether a cloud listing table holds a row for a given full path. The copies differ only in which table they query. That duplication should go, so every test asks the question the same way, and new tests, such as a batch-upload pause/resume case, can reuse it.

Today CloudServiceTest, TransferQueueTest and SugarSyncTest each define a private listed helper. Each one queries the content resolver with the selection "fullPath=?" and returns whether the cursor count is above zero. The SugarSync and TransferQueue versions hard-code their table's content URI. The CloudServiceTest version already takes the Uri as a parameter. Host is the shared test helper class and already holds statics like idle, so I'll add a static listed(Uri table, String fullPath) there. It gets the resolver from RuntimeEnvironment.getApplication(), because a static has no test's context field to use. It closes the cursor with try-with-resources, as the old copies did.

Each caller then passes its table explicitly. TransferQueueTest gains a BAIDU constant and SugarSyncTest gains a SUGARSYNC constant. Imports of Cursor in the tests are probably no longer needed and get dropped, and Host needs Cursor and Uri imports. Behaviour should be identical, so the existing assertions serve as the check.